Picking a colour filter in the editor after another one tints a snapshot of the photo that already carries the first tint, so filters stack. Each filter should apply to the photo as originally picked, with the new tint replacing the earlier one.

Today each colour-filter click handler in FinalImage turns on the drawing cache on editedImage and takes editedImage.getDrawingCache() as the bitmap. It then calls setColorFilter with MULTIPLY and sets that bitmap back on the view. setColorFilter already replaces any earlier filter. The problem is the bitmap: it is a rendering of the view with the previous tint baked in, so the old colour survives under the new one. I can make the handlers take MainActivity.erasedImage, the photo as picked, which is probably the untinted source. Then only the current filter shows. The drawing-cache line becomes unneeded, but leaving it in is harmless. Every handler repeats the same pattern, so each one needs the same edit.

In the editor test I click effect_boost_2 and then effect_boost_1. I check that the colour filter is the red MULTIPLY one. I also check that the drawable's bitmap is the very same object as MainActivity.erasedImage, by identity. The identity check is what proves the second tint is not going onto a snapshot of the first.